The farm tests' helper that prepares a signed-in farm screen also launches the app's launcher activity first. That step is redundant for these tests and makes them heavier. Tests should go straight to signing in with the farm ticked and waiting until the farm has loaded.

Right now `farmMain()` builds and sets up a `MelnovioInfo` activity through Robolectric and passes it to `safe(...)`. Only after that does it call `signIn("10001", "secret1", true, false)` and wait until `but_Nc_start_gr` is enabled. Since `signIn` returns the `Main` the tests actually use, the launcher step is probably just leftover setup. It brings up another screen with its own side effects before every farm test. I'll drop that call and its `Robolectric` import, and trim the doc comment so it no longer says the helper starts the app at its launcher.

I still need to check that `signIn` in `AppTestBase` does everything the launcher used to do, such as seeding state the farm fetch relies on. If it doesn't, the `until("farm fetched", ...)` wait would time out. The `@After` reset of `Data_QQfarm_Setup.Common` stays as it is. The existing farm tests are the check here: they should still reach an enabled start button without the launcher.